The PackageInstallerDialog constructor names a local variable `mView`. That breaks the project's convention, which reserves the `m` prefix for member fields. Readers may take it for a field. It should get a plain local name with behavior unchanged, in line with similar cleanups elsewhere, such as AppInfoDialog's clipboard click handler.

In the PackageInstallerDialog constructor, the inflated layout is held in a local called `mView`. It is passed to `mBuilder.setView` and used to find `mTitle` and the `list_package_info` ListView. The `m` prefix here sits next to real fields such as `mContext`, `mBuilder` and `mTitle`, so at a glance it looks like state the dialog keeps. It is actually scoped to the constructor. I'm renaming it to `view`, matching `infoList` right below it.

Before renaming, I'll check whether a field called `mView` exists in this class, since `mView` is still a member in AppInfoDialog. If there is one, the local may have been shadowing it by accident, and the field would stay null. The rename would not change that, so it needs a separate decision. Every use in the constructor has to move to the new name together. The same cleanup applies in AppInfoDialog's click handler, where `mClipboardManager` and `mClipData` become plain locals. Behavior doesn't change, so existing dialog tests only need to keep passing.